In ImageMapper, the suspending helper and the JSON serializer guards lean on project-local wrappers for two standard Kotlin runtime operations: intercepting a continuation through its context's dispatcher, and turning a Java class into a Kotlin class reference for error messages. The wrappers duplicate what the runtime already offers and risk drifting from it. This code should call the standard Kotlin facilities directly, with the same dispatching and the same error reporting for non-JSON decoders and encoders, so the wrappers can be retired.

Right now `runSuspendingBlock` takes the continuation's context, checks it with `CommonUtils.ensureActive`, and gets an intercepted continuation from `ContinuationUtils.intercept`. It then checks whether the result is a `DispatchedContinuation` to decide how to dispatch. Separately, the decoder and encoder guards call `ErrorLog.errorWithValue` with a class reference built by `ClassRefs.of(x.getClass())` when the object is not the JSON variant. The message text is "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got " for decoders, and the matching encoder wording for encoders.

The Kotlin runtime already covers both jobs. `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` asks the context's interceptor and caches the result on the continuation. That is the contract the `DispatchedContinuation` instanceof check probably expects. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives the canonical KClass, which the error message probably renders. I am swapping to these rather than keeping the helpers, so the code follows the runtime's own behaviour and one layer of indirection goes away. The ensureActive call, the instanceof branch and the message strings stay as they are. I only need two new imports. Passing `continuation` straight in should work if `SuspendContinuation` is a `kotlin.coroutines.Continuation`; that needs a quick look.

Other callers of `ContinuationUtils.intercept` and `ClassRefs.of` still need a look before those helpers can be dropped. For tests, one should check that a continuation whose context holds a dispatcher comes back as a `DispatchedContinuation`, and that a second call returns the same cached instance. Another should feed a non-JSON decoder and confirm the reported class and message prefix are unchanged. The same check applies to the encoder path.